If the factorization screen is left or rotated away within the first half second, its delayed start-up still fires afterward and runs against a destroyed activity. Leaving the screen early should stop that pending start-up, as it should on the quiz and formula screens.

Right now the activity schedules its deferred start-up with an anonymous `new Timer()` and a 500 ms `TimerTask`, whose `run` posts the real start-up to the main thread. Nothing keeps a reference to that timer. So `onDestroy`, which releases the `soundPool` and `backgroundMusic`, has no way to stop it. If the user backs out or rotates before the delay ends, the task still fires and starts up a screen that is already gone. The start-up probably touches the same resources that were just released and set to null.

I will keep the timer in a field, `startUpTimer`, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. Cancelling the `Timer` means I do not need to track the task or guard the callback. This matches what I am doing in QuizMain and FormulaActivity. `onDestroy` assumes the scheduling code has already run. I should check that nothing can destroy the activity before that point, because then `cancel()` would throw on a null field. The test builds the activity, runs setup, pause, stop and destroy, then advances timers by 1000 ms. It asserts that no dialog was shown afterward.